The screenshot that the StartApp Robolectric harness writes to target/screen.png is rendered at the emulated device's default density. At that density the words on buttons are hard or impossible to read. The screenshot should look the way it would on a real phone, so that button labels are legible when someone inspects it.

StartApp runs under RobolectricTestRunner with NATIVE graphics mode. It launches the launcher activity, or the viewer picked for -Ddoc, taps the views named in -Dclick, prints the screen texts and writes target/screen.png. Nothing sets a density, so Robolectric falls back to its default qualifiers, which are probably mdpi. Text gets very few pixels at that density, so labels on buttons come out blurry. That defeats the point of the screenshot, which is to see what a user would see.

I don't want to scale the bitmap after capture, because that only enlarges the same blurry pixels. Raising the configuration density makes layout and text render natively at phone resolution. A class-level @Config(qualifiers = "+xhdpi") does this. The "+" prefix adds to the default qualifiers instead of replacing them, so the other defaults stay as they are. I'll also update the class doc comment to say the screenshot is written at xhdpi density and why. Other files may need to change with it; I'll check them. The thing to confirm is that the written PNG comes out at the larger xhdpi size and that button text reads clearly in it.